In WidgetTileUDS, tiles stacked in a column on the start or end side have no vertical gap between them. The spacer meant to separate them adds width instead of height. The end column also picks up the caller's outer modifier, which can apply padding or tags twice. Stacked tiles should be evenly spaced, and the container should lay out correctly.

When startTiles or endTiles holds more than one tile, WidgetTileUDS stacks them inside a Column. Between tiles it inserts a Spacer sized with Modifier.width(padding_1_0). Inside a Column a width-only spacer takes up no vertical space, so the tiles touch. The fix is to size these spacers with Modifier.height. The existing index conditions stay as they are. On the start side the spacer is skipped when tileIndex equals startTiles.lastIndex + 1, and on the end side it is skipped for endTiles.lastIndex, so no trailing gap appears.

The end Column also builds on the incoming `modifier` (weight plus testTag). That modifier is probably already applied to the outer container, so any padding, size or semantics the caller passes would land twice. I'll switch it to a fresh Modifier. I should check whether the start Column does the same. A UI test should assert the vertical gap between stacked tiles, and check that widgetContainerEnd resolves to one node without the caller's modifier.